In video mode, if no video file was ever written for a scan, pressing Extract on the data preview screen does not end cleanly. The user should see "Unable to read the video." and the progress dialog should close, so the screen isn't left stuck waiting for frames.

In video mode the preview screen falls back to a default video file name when no recording was written. Extraction then tries to open a file that does not exist. The extraction path probably surfaces that failure badly, or not at all, and leaves the progress dialog up over the screen. I want the failure to reach the user as "Unable to read the video." with the dialog dismissed. Guarding the one call that opens the file is not enough. The fix belongs wherever the extraction reports an error, so any unreadable video, and not only a missing one, ends the same way. That error handling in DataPreviewActivity still needs a close look.

The test in DataPreviewActivityTest should create the scan folder with no video in it and open the screen in "video" mode. It then clicks extract_button and waits, because extraction runs off the main thread, until the latest toast reads "Unable to read the video.". It should also assert that the latest dialog is no longer showing, since a hanging dialog is the real problem for the user.